The player classes each compare the aspect setting against bare string literals such as "auto" and "original". The same values are also used in other parts of the app. This is easy to mistype and can drift out of sync. The aspect names should come from one shared definition so every player handles the setting the same way.

In PelbevikExoPlayer, the aspect handler switches on the string it is given. "auto" selects VIDEO_SCALING_MODE_SCALE_TO_FIT, and "original" selects SCALE_TO_FIT_WITH_CROPPING. The VLC and MediaPlayer wrappers repeat the same literals, and the Java interface compares against "4:3". If one spelling changes in one place, the other players quietly fall through the switch and keep their current scaling. The fix is to give the values names in MainActivity and refer to those names everywhere, so I need to import MainActivity here.

The names have to be compile-time string constants, because Java only allows those as switch case labels. An enum would be tidier. But the aspect probably comes in as a plain string from the web layer, and converting it would add parsing work for no real gain. Behaviour should stay the same: the constant values must match the old literals exactly. A simple test would pass "auto" and "original" to each player and check that the expected scaling mode is set.